The app-rating dialog in MainActivity can lose its button handling. After a garbage collection, taps on its buttons stop doing what they should, such as logging the event. The handler must stay alive for as long as the activity does, so every button click is reliably handled.

MainActivity builds the AppRate dialog and passes an anonymous OnClickButtonListener straight into setOnClickButtonListener. Nothing else refers to that object. AppRate keeps only a weak reference to its listener, so the listener can be collected any time after onStart returns. When that happens, a later click on the dialog finds no listener and the logging in onClickButton never runs. It happens only sometimes, depending on when the collector runs.

The simplest fix is to give the activity a strong reference. I add a field, appRateListener, and assign the anonymous listener to it inline in the existing builder call, with a comment explaining why the field exists. That keeps the listener alive exactly as long as the activity. I prefer this to a static holder, which would leak the activity. The test should force a collection with System.gc() before showRateDialogIfMeetsConditions, then check that the dialog's buttons still reach the listener.